Our fragments still cast elements of getAppMessages(), getIntl(), findViewById and getLayoutInflater results to types they already have. The casts and the imports that exist only for them add noise and IDE warnings. Remove them so the code is cleaner, without changing any behaviour.

In EANewAttachmentsFragment, the error-message loop casts each element of meta.getAppMessages() to AppMessage before calling getShortDesc(). The AppMessage import exists only for that cast. The same pattern shows up in several registration, support and contact fragments. The accessors probably return typed lists now, so the casts are redundant. The same goes for casting getIntl() elements to BusinessEntityIntl, casting findViewById results to View, and casting getLayoutInflater() to LayoutInflater. I'll drop each cast and delete the imports that become unused. I won't add generics or helper methods, because that would widen the change beyond a warning cleanup.

Before removing each cast, I need to confirm that the getter's declared return type really is generic. If ResponseMeta.getAppMessages() or Meta.getAppMessages() returned a raw List, the code would stop compiling. Nothing changes at runtime. The messages are still concatenated with "\n" and shown through showDialog, so the main check is a clean compile. An error-dialog test could confirm that the message text stays the same.